Stopping all sounds does nothing useful today. When the game mutes or leaves a screen, sounds that are already playing, especially looping ones, keep going. Calling stop-all should halt every sound the player has started, so that muting and leaving a screen actually silence the game.

Right now stopAll walks the soundIds table and passes each stored value to soundPool.stop. Those values are the ids SoundPool hands back from load, keyed by emitter id. SoundPool.stop expects a stream id, the value that play returns, and the play path currently throws that return value away. So stopAll is stopping ids that were never streams, and nothing actually stops. This shows most with sounds played with repeatCount -1, which loop forever.

I'll keep soundIds as it is for loading and add a second table keyed by emitter id that holds the stream id from the most recent play. stopAll will iterate that table instead. Since each emitter keeps only its latest stream, an emitter that plays again while an earlier stream is still running loses the handle to the older stream. That is acceptable here, but worth knowing. I don't clear the table after stopping, and stopping a stream that has already ended should be harmless. A test should play a looping sound and check that stopAll stops the stream id that play returned, not the id from load.